The node hierarchy uses inconsistent names for the same overridable operations. One subclass calls the length hook count, others use nodeCount, contentLength or totalLength, and likewise for the clone factory, copy, size, visitor and edit hooks. Subclasses should agree on one vocabulary so overrides line up with the base DocNode contract, and so readers and new subclasses don't guess which spelling applies.

In BaseShapeNode the overrides still use the old names: count returns 1, newNode returns null, accept forwards to visitor.visitRow, collectEdits calls super and then handles text bodies that intersect the range, and applyEdits works on a Slide. Sibling classes are moving to computeLength, newInstance, copyInto, getSize and appendTextTo. If this class keeps the old names while the base renames its hooks, each @Override annotation either fails to compile or, if the old names remain on the base, quietly stops reaching the new calls. So I rename count to computeLength, newNode to newInstance, accept to visit, collectEdits to layoutRange and applyEdits to applySlide. Each body stays as it is, including the super call inside layoutRange.

I rename rather than add forwarding aliases, because aliases would keep the split vocabulary alive and let overrides drift apart again. Every caller and every other subclass override of these five methods has to move in the same change. I still need to search for direct callers of accept, collectEdits and applyEdits. A test should check that a shape node still reports a length of 1, still dispatches to visitRow with its index, and still produces the same edits for an intersecting range.